The red packet message card should always show at its fixed 220 by 95 dp size. Today it sizes itself while being inflated, when it may have no layout params yet, so it can crash or come out the wrong size. It should get its size once it is actually bound into a message row.

IMRedPacketMessageView sets getLayoutParams().width and height to dpToPx(220) and dpToPx(95) inside onFinishInflate. The existing comment already warns that layout params exist only once a parent has set them. At the end of inflation that is not guaranteed, for example when the view is inflated without a parent or attached later. In that case getLayoutParams() probably returns null and the assignment throws. Even if it does not throw, a later addView with fresh params could replace the fixed size.

By the time bind(redPacket, info) runs, the card is already inside its message row, so I move the two assignments to the top of bind, before the theme border is rebuilt. Running them on every bind is harmless and also corrects a recycled view. The constant values stay the same. One edge case needs a look: bind is called before attach anywhere. A test should inflate the card without a parent, attach it, bind it, and check for 220 by 95 dp.